When a new page of draws is appended to the number list, NumberAdapter signals the change through an unclear internal call. It also carries an empty, meaningless override and an opaque listener field name. The list should refresh through the normal adapter notification, and the adapter should read plainly.

Today addItems appends the records and then calls a.c(this.items.size()). It is unclear what that call does, and it does not read as the standard RecyclerView refresh. The class also overrides an empty e() that does nothing useful. The click listener field is named simply listener. ActionClickListener reaches into that field when a row is tapped. The new ResultAdapter uses onItemClickListener for the same role, so the names should match.

I'll replace the opaque call with notifyDataSetChanged(). A range insert starting at the old size would be finer-grained, but the full notify is simple and correct for any batch size, including an empty one. I'll drop e() and rename the field to onItemClickListener, then update ActionClickListener's read of it. The other places that assign the field still need a look. A test should append items twice and check that getItemCount matches the total and that the bound rows show the new records.